The top-level navigation file refers to a couple of types by their fully qualified package names inline. The `MINE` tab entry spells out the whole `ui.mine` package for `MineNavRoute`, and `TopLevelTabs` does the same for `NavHostController`. Meanwhile the neighbouring tab routes use short names. This is noisy and inconsistent. The file should read cleanly with short, imported names and behave exactly as before.

Right now the `TopLevelDestination` enum gives `HOME` and `SCHEDULE` short references to their routes. `MINE` instead names `com.jalsavia.android.nekoanime.ui.mine.MineNavRoute` in full, twice: once for the route value and once for its `::class`. `TopLevelTabs` likewise declares its `tabController` parameter as `androidx.navigation.NavHostController`. Nothing is functionally wrong here. These are the same types either way, so this is purely a readability and consistency cleanup. The file already imports `FollowedAnimeNavRoute`, `WatchHistoryNavRoute` and the screen builders from `ui.mine`, so adding an import for `MineNavRoute` alongside them fits the existing pattern. That beats introducing a typealias or leaving the qualified form in place.

For `NavHostController` I can drop the package prefix. I still need to check that it resolves through an existing import, or add `androidx.navigation.NavHostController` to the imports. I also need to make sure no other `MineNavRoute` or `NavHostController` in a different package would be picked up and clash. Behaviour must not change: the `MINE` tab keeps the label "我的" and the same route and route class, and `TopLevelTabs` keeps its signature in substance. No new test is really needed. A successful compile and the existing navigation still reaching the Mine tab are enough to confirm it.